When the focused dimension has only one top value (say, a single month), the key influencer count insight divides by zero. It then reports a percentage over the "other values' average" that is infinite or NaN. No comparison insight should be produced when there is nothing to compare against.

The code averages the count outside the focused value by dividing otherCatCount by focusDimensionValues.length - 1. With one top value that divisor is zero, so otherAvg becomes infinite or NaN, and the existing comment already admits this. A related case is otherCatCount being zero while there are several top values. Then otherAvg is zero, and diffFromOtherAvg/otherAvg again gives an infinite or NaN percentage. Both cases mean there is no meaningful average, so I return early from the method before computing the average. Clamping the average or substituting zero would only produce a misleading percentage in the narration.

The comment needs updating to describe the new guard. The test should cover one month, January, with East and West counts and East as the key influencer. It should assert that none of the returned insight data is a PercentageChangeOverAverageInsight, and it should print the found array on failure for diagnosis.